The variant-selected callback in the vendor products screen still relies on the old callback interface, the old quantity check, the old default-product setter on product groups, and a synthetic accessor to reach the fragment's adapter. It should build against the current helpers and APIs that the other product screens are moving to, so choosing a variant keeps working.

Today `VariantSelectedHandler` implements a `Function1` imported from a local `functions` package. When a variant is selected, it calls `QuantityChecks.hasQuantity` on the chosen variant's `quantity` field. If that passes, or `isVariantClicked` is true, it calls `setDefaultProduct` on `originalProductGroup`. In every case it then calls `notifyItemChanged(position)` on the adapter, which it gets through `VendorProductsFragment.access$getAdapter`. The sibling lambdas for other fragments are being moved to `kotlin.jvm.functions.Function1`, `NumberExtensionsKt.hasItems`, `getQuantity()` and `setDefault`, so this class needs to match or it will stop compiling alongside them.

I'll keep the same structure: set the default when there is quantity or a click, and redraw the row either way. I only swap in `kotlin.jvm.functions.Function1`, `hasItems`, `getQuantity()`, `setDefault` and the fragment's public `getAdapter()`. `ProductSelectedHandler` makes the same accessor change. I still need to confirm that `hasItems` treats zero, negative or missing quantities the way `hasQuantity` did. A test should check three things: with items, `setDefault` is called; with no items and no click, it is not called; and `notifyItemChanged` always gets the model's position.